The share screen's delete-confirm listener and its back-button ad handling carry redundant local aliases and an awkward field name. These pieces of code should read plainly, with no change in behaviour: deleting still works, and the ad still shows at most once.

DeleteConfirmListener keeps the share activity in a public final field called shareActivity. Then, inside onClick, it copies that field into a local named activity before building the File from activity.filePath. The local does nothing but rename the field. In PCPE_ACT_SHARE's back handling, a local Activity is likewise set to PCPE_ACT_SHARE.this just so it can be passed to AdHelper.showInterstitial, and it is the only reason the android.app.Activity import exists. I could keep the field name and simply reference this.shareActivity everywhere. I would rather name the field activity itself, so the body of onClick reads the same as before and needs no edits past the dismiss call.

In the share activity I pass PCPE_ACT_SHARE.this directly and drop the now-unused import. The flag reset and the closeCallback assignment keep their order. Because the field is public, anything that reads shareActivity elsewhere still needs a look. A test should confirm that confirming deletes an existing file, that a missing file only closes the dialog, and that the ad path still receives the share activity.